The main screen goes out of step with the VPN service in several ways. If the service binding completes while the activity is paused, the screen never hears about later state changes. Going back from the finish screen or the connect screen, without choosing anything, still starts a node fetch or a connection. A tunnel started or stopped elsewhere can crash the screen, because an ad it expects was never prepared. A failed node fetch leaves the service stuck in connecting. The screen should follow the tunnel reliably, stop listening once destroyed, and act only when the user actually picks something.

Today onServiceConnected registers the activity as a VpnStateListener only when `resumed` is true. If the binding lands while the activity is paused, the listener is never added. The screen then misses every state change until it is recreated. Nothing in onDestroy unregisters it either. A listener added on a resumed bind outlives the activity, and the service keeps calling into a destroyed screen. I want to register unconditionally in onServiceConnected and unregister in onDestroy, right before unbindService. The part that restores the connected look stays gated on `resumed`, because that is about redrawing the visible screen, not about hearing changes. I could move registration into onResume/onPause instead, but then a tunnel toggled while paused would be missed. The intended behaviour is that the screen updates until it is destroyed.

The two result launchers ignore the result code. finishLauncher always calls getNodeInfo and connectLauncher always calls connect. Pressing back on FinishActivity therefore reconnects, even though the user only wanted to leave. Both should act only on RESULT_OK. FinishActivity returns OK when a node is tapped, and I should check that the connect flow's screen does the same before relying on it.

Once the listener stays live, stateChanged can arrive for a tunnel that this screen never started. The DISABLED branch calls interAdDisconnect.show(), and interAdDisconnect is only assigned in connect() on the CONNECTED path. The CONNECTED branch calls interAdConnected.show(), which is set in getNodeInfo. Both are lateinit, so a tunnel started or stopped from a notification or the system settings throws. Guarding each call with isInitialized means an outside change just shows no ad. That is acceptable, since the ads belong to flows the user started here. The navigation to FinishActivity and the state image updates still happen.

getNodeInfo sets the service state to CONNECTING before the request, for the looping animation and the ad wait. The catch block resets the UI to disabled but leaves the service in CONNECTING. Every later screen, and the service itself, then believes a connection is in progress. I'll capture the previous state before overwriting it and restore it in the catch block. The catch should also clear `connecting`, because the CONNECTING branch uses that flag to avoid restarting the animation. A stale true would probably suppress the animation on the next attempt. If vpnService is null, nothing was overwritten and there is nothing to restore, so the null-safe let covers it.

One edge case: restoring the state goes through the service's state setter. That will probably notify the listener, which is now the activity itself. So restoring DISABLED may re-enter the DISABLED branch and launch FinishActivity. I need to look at whether the setter fires callbacks before trusting that the failure path stays quiet.

Tests should pin down a few things. A RESULT_CANCELED from the finish screen leaves the tunnel CONNECTED and starts no activity. A connect or disconnect done directly on the service, with no tap on the screen, still moves the state image and opens FinishActivity without crashing. After the controller is paused, stopped and destroyed, a new connection produces no toast, which shows the listener is gone. A failing fetch should leave the service in its earlier state.